The emoticon table is built at startup by scanning the class for public static String fields and parsing their names. That is fragile: any unrelated public String constant breaks it or gets mixed in, and failures are swallowed quietly. The table should list each emoticon in order, one per icon image, without depending on field scanning.

Right now the static block in SmileUtils reflects over SmileUtils.class.getFields(). It collects every public static String field name into fields and sorts them with number(), which parses whatever follows the underscore. It then reads each field's value reflectively and puts it into emoticons, mapped to ICONS[number(name) - 1]. The sort runs outside the try, so a public String constant without an "_N" suffix would throw during class initialisation. Errors inside the try, such as an index past ICONS, only get printed and the entry is skipped. Order and completeness also depend on whatever fields happen to be public.

The comment already states the rule: ee_N is the N-th emoticon and uses ICONS[N - 1]. So I will loop n from 1 to ICONS.length, add "ee_" + n to fields, and put "[ee_" + n + "]" into emoticons. Then number() and the reflection and Collections imports can go. This assumes each ee_N constant holds "[ee_N]". I still need to check every constant's value and confirm that there is one per icon. A test should check that emoticons has ICONS.length entries in ascending order, that "[ee_1]" maps to ICONS[0], and that fields runs from ee_1 upward.